The DFU progress screen still reads its one-shot progress values through the old field and getter names, so it no longer matches the shared one-shot value that the other handlers now use. It should follow that API and act on each event only once.

Right now the observer in DfuProgressKt skips a value when hasBeenHandled is set. It reads the event with getData() and picks the branch from status. The other handlers now use consumed, takeOnce() and source, and the one-shot value is probably built with a source, the event and a message tag. This observer is the odd one out. It also reads the data without taking it, so the value is probably never marked as used here and could be dispatched again when the composable reruns.

I'll check consumed, take the event through takeOnce(), and branch on source. The status-message display and the rule that Standard means failure stay as they are. The comment still names hasBeenHandled, and the cast to dfu.DfuEvent needs a look against the event class the holder now posts. A test should feed one value twice and see the message and the dialog appear only once.